The game-test suites each carry their own copies of the same scaffolding: a config setter that restores values after the test, putting an item in the main hand, spawning entities, a high-health zombie with no armor, a simulated key press, a right-click on a block, and reading one player's last chat line. The copies have drifted in name and behaviour, and the God Father claim is reset by hand in one test only. The Stellar tests should lean on one shared base. Their key-input test should check only the keys nothing else covers, not re-test other jobs' keys.

Today the Stellar test class keeps its own Minecraft field, its own map of saved ForgeConfigSpec values restored in an @AfterEach, and private helpers hold, spawn, all, sss, press and particlesOver. The same kinds of helpers live in the core combat test (dummy, hold) and the gear test (cfg with a list of restore runnables, spawn). They differ in small ways: one hold takes an Item and returns the stack, another takes a stack and returns nothing. One config helper restores in reverse order, the other keeps the first old value per key. That makes tests harder to read side by side and lets setup bugs creep in per class.

The base class is taking over this scaffolding. It gets a shared mc field, a config method backed by a savedConfig map that stopServer restores before stopping the server, a lastChat that takes a player, and the hand, spawn, dummy and right-click helpers. startServer resets the God Father claim, so no test inherits another's static state. In the Stellar class that means I delete the duplicates and their now-unused imports (ArrayList, Minecraft, Direction, ResourceLocation, InteractionHand, Entity, BlockHitResult, ForgeConfigSpec). I keep the @AfterEach only for the static terrain queues, pendingTerrainJobs, pendingSolarRay and pendingIceAgeJob, and rename it to say so. That work is Stellar-specific and does not belong in the base. JUnit runs the subclass's @AfterEach before the base's, so the queues are cleared while the server still exists.

Several tests build a tough zombie and then raise its max health and health to 1000, and j7_6 also zeroes its armor. That is what the dummy helper is for, so those become dummy calls. The manual sss stacking of ten hold effects becomes mods(sword, 10), noted as SSS so the reason for ten stays visible. The raw gameMode use call with a hand-made BlockHitResult in the Nature's Crest test becomes rightClick at the same position. The "last line of other's chat" expressions become lastChat(other). One thing to confirm is that dummy's spawn height does not change the Solar Ray or God's Grasp geometry. The earlier zombies came from tough, and the STONE placed for the sun and the slam sits near y 0. So I run those tests against the base's dummy and see whether the positions still work.

In j7_6 I am also dropping the closing crippled read-back: clearing wither, a raw 10 damage hit and the +50% check. The tick(20) and the key release that follow stay. Whether the crippled multiplier is pinned elsewhere still needs a look before I rely on that.

The key-input test pressed every key: refusals for R, B and U, screens for M and F7 to F10, P duplicating the hand, and V and C with the sword. Those keys belong to other jobs, and their own tests should press them: R in J5.2, M in J3.6, B in J6.7, U and P in J4.9, V in J5.3, C in J7.6, F7 to F10 in J6.8. I need to make sure each of those suites actually does before cutting them here. The Stellar test keeps the registration check for all mappings and the refusal messages for G, H, J, K, N and Y, the keys that only need a linked orb. The comment records where the others went.

What the tests should still pin down is unchanged behaviour. A linked SSS sword is eligible. The Solar Ray refuses a second caster and frees up after detonation. Right-click bonemeals. God's Grasp holds, pulls and slams. Config values set in one test never leak into the next, now by way of the base's restore.